When the school home screen is opened from a notice, it starts on the message tab. If the user then taps the "more" tab, it should open the separate "more" screen and leave the home screen as it was. The message tab should stay selected and visible. The dynamic feed should not replace it. We need a regression test that pins down this behaviour.

HomeSchoolActivity takes an "isNotice" extra in its launch intent. With that extra, the home screen should come up on the message tab, which is the layout_cart_pager entry backed by MessageFragment. The layout_guanjia_pager entry ("more") does not behave as a normal tab: tapping it starts MorewinActivity. What I need to guard is the state left behind on the home screen after that tap. The risk is that the tap handler resets the pager or the selection to the default dynamic tab. Then the user would come back to DynamicFragment rather than the notice's message tab. I am only adding a test in HomeSchoolRulesTest. Whether the activity code already does the right thing is something I still need to confirm when I run it.

The test uses the existing helpers: school, service, an empty feed, logIn, then homeIntent with "isNotice" set to true. I wait until the sch_dynalist request has gone out and call settle, so that the fragments are in place before I tap. After clicking layout_guanjia_pager, I assert that the started component is MorewinActivity. I also assert that layout_cart_pager is still selected, that MessageFragment is shown and that DynamicFragment is not shown. This ties together both the launch and the preserved tab state. For that I need to import MorewinActivity.